The response and request model classes carry getters, setters and fields that nothing in the app uses. In the product-list response, setCouponId, setValidFromDate, getDepartmentName, getProductId and getRedeemDate are dead code. They should go, so the models only show what is actually read or written.

In GetAllProductListResponse the inner item class has full getter/setter pairs for every field. Some halves of those pairs are never called. CouponId and ValidFromDate are only ever read, so their setters are dead. DepartmentName, ProductId and RedeemDate are only ever set, so their getters are dead. I am deleting just the unused accessor and leaving each field and its used counterpart in place. The fields still matter because the JSON mapper probably fills or reads them by field name rather than through accessors, and the class stays Serializable. The same cleanup is happening across the other model classes.

Before removing anything, I still need to search the whole project for every call site, including reflection or data-binding uses that a plain search might miss. If the model is ever built through setCouponId or setValidFromDate, that code would stop compiling.

A compile of the whole app is the main check. A round-trip test that parses a sample product-list response would confirm that CouponId, Title, ValidFromDate and ImagePath still come through, and that requests still carry DepartmentName, ProductId and RedeemDate.